The share-button click handlers in SavenewActivity each create a throwaway local String for the package name before calling onClickApp. This adds noise without meaning. The handlers should pass the package names directly, so they read cleanly and stay easy to maintain, with no change in behaviour.

Right now the three listeners on wp, insta and fb each declare a local `str` holding a package name: "com.whatsapp", "com.instagram.android" or "com.facebook.katana". The next line hands it to onClickApp together with Utils.b. The variable is used exactly once and adds nothing beyond the literal itself, so each handler is two lines where one does the job. I'll inline the literal into the onClickApp call in all three listeners.

I considered pulling the package names out into named constants. With only three single-use values that feels like more ceremony than the code needs, and inlining keeps the diff minimal. Behaviour is identical: the same string, the same second argument and the same method. Nothing else in the class has to change. A test, if any, only needs to confirm that tapping each button still calls onClickApp with the matching package name and Utils.b.